The ad listener type has been reworked from an abstract base class into an interface with renamed callbacks, so the pack ad adapter no longer compiles or receives its callbacks. Its impression and load-success handling, and the chain-preload path, need to keep working against the new listener shape. Otherwise pack feed ads stop rendering and impression logging goes silent.

PackAdAdapter's PidAdListener currently extends AdListener2 as a class and overrides onAdImpression, onAdLoadSucc and onAdLoadPreloadSucc. With AdListener2 now an interface, the subclass has to implement it, and the overrides must move to the new names: impressions arrive through onAdShown and successful loads through onAdLoaded. The bodies stay as they are, including the isCurrent guard and the logging, which still says "onAdImpression".

The hard part is preload. The interface probably no longer has a separate preload-success callback, so overriding onAdLoadPreloadSucc would not compile. I keep it as a plain method and route to it from onAdLoaded when the boolean flag is set, then return early so the normal load path does not run as well. StickerBaseAdapter gets the same treatment with its isFromCache flag. I could fold the preload logic into onAdLoaded itself. A separate method keeps its AdConfig2.isPackFeedChainPreloadEnabled gate intact and keeps the two paths easy to compare. I still need to check that the flag now means "preload" for this pid, since it is named isBidding here. A test should show three things: a flagged load reaches only the preload handler, an unflagged load for the current ad posts onLoadSucc on the UI thread, and onAdShown still ignores ads that are not current.